On the outgoing-call screen, pressing end call closes the screen straight away, even when the call could not actually be ended. On Android 6 and later, if the app lacks call-log access, the delayed call summary asks for that permission after the screen has already closed, so the user can never answer and never sees the summary. The caller photo's reflection is also one pixel too short, so the bottom row is cut off. Finally, the contact lookups leave their query cursors open. End call should only close the screen once the call is really ended and any permission question has been answered.

Right now the end-call click handler calls killCall and ignores its return value. It posts retriveCallSummary on a main-thread Handler for 3000 ms and then calls finish() at once. The summary still runs after the screen closes, which is intended. But when READ_CALL_LOG is missing, the summary asks for it from an activity that is already finishing. onRequestPermissionsResult handles request code 100 and retries the summary on a grant, but that callback can never be reached in a useful way. So on SDK 23 and up, a user without the permission gets neither a prompt they can answer nor the duration toast.

The screen needs to stay alive until there is an answer. If the SDK is below 23 or the permission is already granted, I keep the immediate finish(). Otherwise I leave the screen up and call finish() at the end of the request-code-100 branch of onRequestPermissionsResult. Putting it after the grant/deny if-else means the screen closes on a grant, on a refusal, and also when grantResults comes back empty because the request was interrupted. I could instead check the permission before ending the call, or request it up front. But that would change when the user is asked, and the existing retry-on-grant path already fits this flow. The comment above that method should also say it now closes the screen.

I also want to stop trusting killCall blindly. If it reports failure, the call is probably still live. In that case closing the screen and toasting the previous call's duration would be wrong. So on false I show "Unable to end the call", return before the delayed summary is posted, and leave the screen up.

The reflection bitmap is created with height plus height/2 rows. The drawing puts the photo in rows 0 to height-1, a one-pixel divider at row height, and the flipped half from height+1 onward. For a 200x300 photo that ends at row 450 in a 450-tall bitmap, so the last reflected row is lost. Adding one to the allocated height fixes this, and the doc comment's example becomes 200x451 with the reflection in rows 301–450. Another screen in the project builds the same reflection with the same sizing, so it gets the matching fix. Separately, the three contact lookups that walk phones1 or phones never close them. I close each cursor after its loop, before the method returns.

Tests need a stubbed telephony service, because Robolectric lacks the hidden end-call path. The stub should confirm that endCall was actually invoked. Without the permission, the screen must not be finishing right after the click. After 3 seconds of main-looper time, READ_CALL_LOG should have been requested. Both a denial, with its "Sorry!!! Permission Denied" toast, and a grant, with the duration toast, should close the screen. The missed-call photo assertion moves to width*3/2 + 1.